The material picker screen has fallen out of step with the shared activity base class, which other screens now extend through `initListeners` and `handleBackPressed`. Its listener setup and close handling need to hook into those so the close button and back press cancel work the same way. Also, after picking a different folder, the grid starts with three empty entries rather than the single leading placeholder it should show.

The base activity's hooks are now named `initListeners` and `handleBackPressed`, and the camera and fuse-face screens already override `initListeners`. This activity still overrides `initListener` and `onClose`. Those overrides either fail to compile or are never called, which would skip `releaseTemplateJob`, the `RESULT_CANCELED` result and the tracking event. I will rename both overrides and call `super.handleBackPressed()`. The `iv_close` click should go through `handleBackPressed` so the close button and system back share one path. I am keeping the order: release the job, set the cancelled result, call super, then track. The tracking still runs after super, so I need to check that nothing it reads is torn down by then.

In the folder-switch handler, the list for `mAdapter` is built by putting blank `LocalFile()` entries ahead of the selected folder's files. It currently adds three of them. The adapter probably treats a blank leading entry as a special first cell. With three, the user sees two extra empty cells, and positions shift by two more than expected. I will prepend exactly one. I still need to check that the initial load also uses one blank entry and that selection indices in `mAdapter` count on a single offset. A test should confirm that after switching folders the adapter holds the folder's files plus exactly one leading blank item, and that close and back both return `RESULT_CANCELED`.